The success check on YuGong cloud responses is written as a bare literal `1` compared against the response code. It appears over and over in the X3_YXCLOUD sweeper product, in N5, in the account service and in YuGongSdk itself. Readers have to know that `1` means "success" in the YuGong protocol. If that convention ever has to be adjusted, every copy must be hunted down by hand. The goal is one named, shared definition of the YuGong success code that all these checks use. No callback should behave any differently afterwards.

Every YuGong cloud call in X3_YXCLOUD follows the same shape in its callback. A null response sends a failure event such as type 20, 52 or 54 with "network_error" and returns. Otherwise the code tests `1 == mCommonResponse.getCode().intValue()` to decide between the success path and the error path. The same literal comparison shows up in the reuse_map branches that emit event 63. It also appears in the countDownLatch-based file-list fetch, in N5, in YuGongAccountService.removeDevice, and in YuGongSdk's verify-app, country-code, verify-code, register, change-password and login handlers.

The problem is not a bug in behaviour but a magic number repeated across many files. The meaning of `1` is implicit, so a reader has to infer it from context. It is also easy to mistype or to compare against a different value in one place without anyone noticing. The success code is a fact about the YuGong protocol, so it belongs next to the SDK classes such as YuGongError and YuGongResponse. It does not belong in each product.

I'll put a constant for the success code in a constants holder in the com.iot.sdk.yugong package, holding the value 1. Each check will compare against that constant instead. It has to stay an int, and the comparison stays `constant == code`, so nothing changes semantically. One alternative the code suggests is a helper on YuGongResponse, say an isSuccess() method. I'm holding off on that here because the call sites differ. X3_YXCLOUD unboxes with `getCode().intValue()`, while N5 and YuGongSdk compare `getCode()` directly. A plain constant drops into all of them without touching how the code is read or unboxed. A per-file private constant would just scatter the same definition again.

On edge cases: `getCode()` evidently returns a boxed Integer in X3_YXCLOUD, given the `.intValue()` call. That means a null code would throw there just as it does today, and I'm keeping `.intValue()` so that behaviour doesn't shift. In the other files the comparison against an int constant auto-unboxes exactly like the old literal did. The constant must be a compile-time `static final int` so it behaves identically to the literal.

Beyond X3_YXCLOUD, I need to add the import in each file that doesn't already live in the com.iot.sdk.yugong package. X3_YXCLOUD and N5 get it. YuGongAccountService probably needs it too, unless it already shares the package, which still needs a look. YuGongSdk sits in that package already. I should also search the project for any remaining `1 == ...getCode()` patterns in other YuGong products so the cleanup is complete. That search must leave unrelated `1` comparisons alone, for example ones against data fields rather than the response code.

For tests, the thing to pin down is that outcomes are unchanged. A response with code 1 must still take the success branch and send `result(true)` events: type 20 with the common data, types 52 and 54 with the voice_package data, and type 63 for reuse_map. Any other code must still take the error branch, and a null response must still report "network_error". A small assertion that the constant equals 1 guards against anyone quietly redefining it.